The course tests have a private helper that fetches a lesson's media file the way the server serves it. The scale test repeats the same open-URL-and-read-all code inline to get its H5 page. This duplicated fetch logic should live in one shared place so every test reads server content the same way, and so a failing request fails the test in the same manner everywhere.

Right now CourseTest has a private static served(String url) that opens a java.net.URL stream and returns readAllBytes(). Its javadoc notes that the request fails unless the file is served. The audio test uses it to check the lesson's WAV header and length, and the video test uses it for the MP4's ftyp box and avc1 track. ScaleTest does the same work by hand: a try-with-resources on the URL stream, decoded as UTF-8 to check the scale page's questions and score script.

ContentApp is already the package-private helper class these tests share. It holds things like texts(View root). So I'll move served into it as a static method and loosen the javadoc to "a file or page", because it now also covers the H5 page. CourseTest drops its private copy and calls ContentApp.served, and ScaleTest becomes a single line that wraps the bytes in new String(..., "UTF-8").

Behaviour has to stay identical. An unserved URL should still throw out of openStream and fail the test, and bytes are returned raw, so the WAV size check of 44 + 600 * 8000 still holds. There is no new logic to test. The existing assertions in CourseTest and ScaleTest already pin it down, and they should pass unchanged. Any other test that inlines the same stream read probably deserves a look too.